When a user signs in with a password (login type 6) and leaves "remember password" unticked, the saved login record still keeps the password they typed. It should be stored only when they asked for it. Separately, the helper that reads an HTTP response leaves the connection's input stream open if reading fails partway, and it should always be released.

After a successful login, the presenter builds a LoginRecordItemBean and puts it at the front of recordList. Its psd field is set to msg whenever type is 6, and isRemember is recorded separately, so the record holds the password whatever the user chose. The fix is to require isRememberPsd as well as type == 6 before keeping msg, and otherwise store an empty string. I leave isRemember and the account field as they are. Whatever fills the password field from these records probably needs a look, to make sure an empty psd with isRemember false does not cause trouble.

In the response-reading method, the InputStreamReader, BufferedReader and InputStream are closed only after the read loop finishes. If readLine or creating the UTF-8 reader throws, none of them get closed. I wrap the reading in a try whose finally closes inputStream, so the underlying stream is always released. I keep closing the wrappers inside the try rather than restructuring further, because closing the base stream is what matters. A test should check that no password is stored when remember is off, and that the stream gets closed when reading throws.